The label subscription test only checks the tag IDs sent to `saveUserShopTags`. It never checks that the home tab shows the new order after the user commits. The test should go on until the user is back on the home tab and show that the reloaded cards follow the saved order, so a save that changes nothing on screen is caught.

Right now the test taps commit and waits for a `saveUserShopTags` request. It then asserts the tagIds string "10,11,1,8,7,6,9,21,22" and stops there. That covers the request but not what the user sees. If home did not refetch, or ignored the result, the test would still pass. I want to carry the flow through the return. I wait until the labels activity is finishing and note how many `getUserShopTags` calls were made so far. Then I hand the result code and intent back to home through `receiveResult`. I wait for a new tags request instead of a fixed sleep, because a short run could pass on the old cards before the reload lands.

After a settling run I assert on specific card positions using the existing `HomeDashboardTest.card` helper. "Device Status" should be at card 4 and "Mall Stores" at card 9. Those two are enough to pin the reorder. For the assertions to hold, the fake server probably has to answer `getUserShopTags` with the saved IDs rather than a fixed list, and that still needs a look. The nearby profile, apps and security tests get similar follow-through checks.